When adding a coupon on the real-coupon screen fails (the request throws, so there is no response), the app does nothing, and the user cannot tell whether the coupon was added. A failed add should show a short failure message, the same way other failed actions report themselves.

Right now, AddCouponTask.doInBackground starts result as null and only sets it if bs.addCoupon returns. Any exception leaves it null. In onPostExecute, a null result just returns, so the user sees no toast and no change. The comment in doInBackground even says the failure path gives no message. The fix is to show a short Toast ("代金券添加失败") in that null branch before returning, and to update the comment. I am not wrapping the JSON parsing or restructuring the task, because the parse path already handles a real response. Only the null case is silent. ChangeCodeActivity has the same gap, and it gets the same treatment there: its existing "修改失败" toast now also covers a null result.

A test should pin this down. With the stub server stopped, adding a coupon should leave a latest toast reading "代金券添加失败". The existing success path should be unaffected.